The curriculum screens still use the base activity's old helper names: setLeft, settitle and setRight for the header, mNoLeakHandler for the shared handler, and finishCurrentActivity to close. These names are inconsistent and unclear. Every screen should use the base activity's clearer naming, so the header, handler and close behaviour read the same across the app.

This confirm-pay screen sets its header with setLeft("") and then setTitle. It passes mNoLeakHandler into ConfirmCurriculumRunnable. When the confirmation succeeds, it closes itself with finishCurrentActivity right after ActivityStack.getInstance().finishAll(). The base activity is moving to setBackText, setTitleText and setRightText, a field called handler, and plain finish(). Each subclass has to follow, or it will stop compiling. I am doing a straight rename rather than adding compatibility aliases in the base class, because aliases would keep two vocabularies alive.

The same rename has to reach the detail, appeal, cancel, unconfirmed-list and unconfirmed-detail screens, and the older CancelBook, Representa and ConfirmBookM screens that still call settitle. One edge case is in UnConfirmCurriculumDetailActivity: submitSelection has a local variable named handler, so the field must be reached as this.handler. I still need to check whether finishCurrentActivity did anything beyond finish(), such as a transition, before dropping it. A test should confirm that a successful confirmation still closes this screen, and that the handler messages still reach handleMessage.